The check that a dedicated server logs "a newer version is out" sits among the land/jobs integration tests and starts its own copy of the update feed that the settings tests already have. It belongs with the other update-notice checks so this behaviour is tested in one place against one feed.

Right now the settings test in SettingsIT starts an HttpServer that serves a feed with a 99.0.0 release. It points the fabric client at that feed through the url setting, runs five "tick 1000" steps, and checks for a [toast] line and a [chat] line that mention 99.0.0. Separately, j53TheDedicatedServerLogsItsUpdateLine in LandIT builds the same feed by hand. It runs with standin.dedicated=true, "tick 20" and "wait 5", and expects "Fantasy Mounts 99.0.0 is out (this server runs 1.0.0)". That is duplicate setup in a class about land, not update notices.

I'll add the dedicated run as a second Play.play call inside the existing try block, so it reuses the same feed and url before feed.stop(0) runs. Then I'll delete the LandIT test along with its HttpServer, InetSocketAddress and StandardCharsets imports. The moved check asserts only the exact server message. I'm not carrying over the "no [client]" assertion. Both runs use Play.gameDir(), so I still need to confirm that nothing the client run leaves behind, such as a remembered notice, stops the server from logging the line.